The drawable resource base class is written against cryptic identifiers such as v_2, r_2, k_2, c_2 and the methods b() and e(). Readers cannot tell what contract it fulfils or what it prepares before the first draw. It should be expressed in the image library's real resource, initialization, precondition and GIF drawable types and methods, with behaviour unchanged, so it reads and links consistently with the rest of the pipeline.

Today DrawableResource implements v_2 and r_2 and null-checks its drawable through k_2.d. Its b() override warms up drawing ahead of time. For a BitmapDrawable it calls prepareToDraw on the bitmap. For a c_2 it calls prepareToDraw on whatever e() returns. Judging by the usage, v_2 is Glide's Resource, r_2 is Initializable, k_2.d is Preconditions.checkNotNull, and c_2 is GifDrawable, with e() returning its first frame. So I will implement Resource and Initializable, rename b() to initialize(), and cast to GifDrawable and call getFirstFrame(). The sibling decoders and transcoders are moving to these same types, so only a matching rename keeps the overrides valid. Keeping local aliases for the old names would leave the mismatch in place.

The logic stays exactly as it is. The null check still throws on a null drawable, and any other drawable type is still left alone. Subclasses such as GenericDrawableResource have to rename their e(), a() and d() overrides to getResourceClass(), getSize() and recycle(), and other implementers probably need a look as well. A test should pin down that initialize() prepares the bitmap for a BitmapDrawable and the first frame for a GifDrawable, and that the constructor rejects null.